The fragment with the basic chart view has several names that hide what the code does. The method that wires up the book include section has a numbered name. The binding captured for the visibility collector has a meaningless suffix. The lists handed to the smart four-pillars screen are called "date" and "time" lists, but they actually hold the heavenly-stem (trunk) names and earthly-branch names of the four pillars. This misleads anyone reading or changing the code. I want these names to say what they hold, with no change in behaviour.

Today `onViewCreated`-style setup calls `initInclude3()`, which sets click handlers on `binding.bookInclude.zhiNengSiZhuTv` and `layoutAiAnsys`. The "3" says nothing, while the body is plainly about the book include, so I'll call it `initBookInclude`. In `initVisibilityMsg`, the binding is deliberately captured once before the lifecycle-scoped collection starts, and the comment explains why. The local name `binding2`, though, makes it look like a second binding object rather than a snapshot of the current one, so `capturedBinding` matches the comment. In `openZhiNengSiZhu`, `dateList` collects `trunk?.name` for year, month, day and hour, and `timeList` collects `branch?.name`. The names suggest calendar date and clock time, which is wrong and could lead someone to fill them with the wrong data. `trunkNames` and `branchNames` line up with the extra keys they are sent under.

This is a rename only. I am not restructuring anything. The capture-once behaviour in `initVisibilityMsg` stays exactly as it is, since the comment documents it as intended and changing it would be a separate decision. The intent extra keys "trunkList" and "branchList", and the "bundle" and "isSmall" extras, must stay byte-for-byte the same, because the receiving activity reads them by those strings. Renaming the keys to match would quietly break that screen. The nullable entries stay nullable, and the year, month, day, hour order stays the same.

`initInclude3` has no visibility modifier, so it is public. Any caller outside this fragment would break on the rename, so I need to search the project for other references before renaming. I expect the call inside this class to be the only one, but I'll confirm that rather than assume it. The local variables are purely local, so renaming them has no outside effect. The `initBookInclude` call must stay before `binding.wuxingInclude.vm = vm`, as it is now, so the ordering comment about the shared ViewModel still holds.

A test, if one is worth writing here, should pin down that tapping either book-include view starts `ZhiNengSiZhuActivity`. The intent should carry the four trunk names under "trunkList" and the four branch names under "branchList", in year, month, day, hour order, with nulls kept when no result exists. It should also check that a change in the visibility preferences still updates both `jichu2.jiBenVisi` and `bookInclude.visiBean`. Beyond that, a clean compile and the same behaviour when clicking through the screen are enough to show nothing shifted.